When the home screen's view is torn down and rebuilt, or the whole activity is recreated, the male/female book pages come back wrong. The female page loses its type and shows the male index, and a rebuilt home view can come back without its pages or crash. The gender pages should keep their type across recreation and reappear with their content whenever the home view is rebuilt.

Today GenderTypeFragment keeps its genderType only in a field set by the int constructor. When the system recreates the fragment it uses the empty constructor, so genderType stays -1. onActivityCreated then takes the male branch for anything other than GENDER_TYPE_FEMALE, and the female page loads the male index. I'll also store the type in the arguments bundle from the constructor and read it back in onActivityCreated whenever arguments exist. Arguments survive recreation, unlike a field. I'm keeping the field assignment too, so existing reads of genderType still work before onActivityCreated runs. A fragment built with no arguments still falls back to -1, which means male.

The second issue is view recreation. onCreateView registers with EventBus every time it runs, but unregistering only happens in onDestroy, which does check isRegistered. If the fragment's view is rebuilt while the fragment instance lives on, register is called a second time. I'll add the same isRegistered guard before registering. HomepageFragment builds its pager adapter on getFragmentManager(), so the nested pages live in the activity's manager instead of the home fragment's. I'll switch that to getChildFragmentManager(). The tests will then need to look up the gender fragments through the home fragment's child manager. They should check two things: after a detach/attach of home, the tabs and the male list come back with items; and after an activity recreate, the female list still shows female row types.